The carousel ad class no longer fits the helper classes it builds on. The view, presenter, listener and adapter it uses have been reworked, so its field, method and type references are out of date. It also reaches into ViewPager2 through unreadable single-letter members (viewPager.c, c.b), and the cached ads it keeps cannot be filled in from the Java pick callback. I want the carousel to build again against the current helpers, with the same behaviour for showing, auto-scrolling, key navigation, focus, clicks and impressions, so carousel ads keep working.

Today CarouselAd.init configures the presenter through presenter.bannerAdModel.initParams and hands it a CarouselImageViewListener. It then builds a CarouselAdView by setting scrollHandler, isCarouselFocused, carouselAdItems, carouselAdapter and autoScrollTask. The page listener is registered by casting viewPager.c.b to an ArrayList and adding to it, and pages are changed with viewPager.c(index, smooth). None of these names match the helpers any more. The view now exposes handler, isPaused, bannerAds, adapter and scrollRunnable. The runnable type is SwitchRunnable and the listener type is AdListener. The presenter exposes model.configure, imageAdImpression and model.requestManager.getAdPositionList(). The adapter's list is items rather than dataList.

The easy fix would be a plain rename, but two spots are worth doing properly. The first is page-change registration. Reaching into the pager's callback list by casting an opaque field is fragile and unclear. ViewPager2 has a public registerOnPageChangeCallback and setCurrentItem, so I use those, and keep the same smooth-scroll flags at each call site. The second is ViewUtils.clearAnyParent, which I no longer import. Where I detach the view I cast the parent to ViewGroup and call removeView. If the parent is somehow not a ViewGroup, nothing is removed. That matches what the call should mean, but it does no more than that.

The cached-show path in continueShow used to call CarouselAdView.toCarouselAdItems and push the result into the adapter. I now wrap each ImageAdBean in a CarouselAdItem myself. I assign that list to carouselView.bannerAds, and fill the adapter through CarouselAdView.convertToImageAdList. Setting bannerAds explicitly matters because onContainerClick looks up bannerAds[currentItem] to find the clicked bean. If that list were probably stale after a cached show, clicks would report the wrong ad. setCarouselAdData changes the same way and passes CarouselAdItems plus the AdListener. The presenter probably no longer takes the listener through setOnCarouselImageViewListener, so that call goes away. The listener reaches the view through setCarouselAdData instead. I need to confirm nothing else still expects the presenter to hold it.

Some visibility has to change for the Java side. CallbackDispatcher (kind 4) handles the first load's pick result. It sorts the ads by position and writes them into carouselAd.carouselAdList, so that list has to become a public @JvmField. onCarouselImageImpression drops internal. From Java an internal member gets a mangled name, and the listener classes probably call it directly. The ordering that CallbackDispatcher applies is what continueShow then relies on for imagePosition.

The rest stays as it is. Focus handling still pauses auto-scroll by removing the runnable and re-reports the current page with updateIndicators and updateContentDescription. Losing focus still calls startAutoScroll. Left and right keys still move one page only while paused and only when the adapter has more than one item. Auto-scroll still waits 3000 ms and always removes the runnable before reposting, so only one task is pending. An empty positionList is still only logged before the request goes out.

A test should check several things. continueShow with a cached list of N ads should build N indicators, select imagePosition without smooth scroll, and leave bannerAds matching what the adapter shows. A container click after that should report the bean at the current page. The page callback should actually fire after init, which proves the public registration works. Focus gain should stop the pending scroll runnable. A pick success through CallbackDispatcher should fill carouselAdList in position order, with ads that have no position last. Detaching and re-showing into a new container should not throw because the view still has a parent.